ValueFormatter and ByteSizes each offer several names for the same formatting: toString, formatNumber and format. All of them produce the same output. Callers are spread across these names for no reason. The helper surface should collapse to one canonical formatting name, and every caller, CandidatePair included, should use it. Output must not change.

Today CandidatePair builds its key in createKey from the local endpoint's address and port plus the remote address and port. Its toString shows the pair in the form local -> remote:port, followed by the state and "nominated" when set. Both paths format the ports through ValueFormatter.toString. In ValueFormatter, toString and formatNumber simply return format(value), and format returns String.valueOf(value). ByteSizes.toString likewise just calls format. These are pure aliases.

The aliases are being dropped, so every caller has to switch to format. That covers CandidatePair, CandidateEndpoint, the STUN attribute toString methods, the ByteSizes users such as LifetimeAttribute and ConnectionIdAttribute, and the VpxEncoderBase bitrate log. Because format is already the underlying implementation, the output is the same. That matters most for createKey, because the key is probably used for lookups elsewhere and must not change form. A test should check that the key and toString strings for a known pair are exactly the same as before. Any remaining callers of the removed names in other files still need a search so the build doesn't break.